The generated view-binding classes, including WithdrawAccountDialogBinding, do not build against the androidx ViewBinding library. Their bind methods look up each child view through a helper named findChildView on ViewBindings, but the library's static helper is called findChildViewById. Until every lookup uses the real method, these classes do not compile and no screen or dialog using them can be inflated. Nothing else should change: the same IDs, the same lookup order and the same bail-out when a required view is missing.

In WithdrawAccountDialogBinding, bind walks a fixed sequence of IDs inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as Button, ConstraintLayout, ImageView or TextView, and breaks out of the block when the result is null. The sequence covers btn_alipay_bind, btn_wechat_bind, the two label ConstraintLayouts, iv_close from the share_pay SDK's R class, and the alipay, title and wechat TextViews. The structure is sound. The only problem is the method name. The androidx.viewbinding.ViewBindings class exposes findChildViewById, not findChildView, so every one of these calls fails to resolve.

I could add a local shim method named findChildView that forwards to the library. That would leave a stray, non-standard API that every other binding would depend on. The same bad name also shows up in TimingRefreshActivityBinding, PositiveButtonDialogBinding, RecruitmentTalvoLiaItemBinding and more. RealnameAuthDialogBinding also needs its unclear annotation and interface names (n0_2, p0_2, c_2, d_2) replaced with NonNull, Nullable, ViewBinding and ViewBindings. Calling the real library method directly is simpler and matches what the view-binding generator itself would emit. So I rename every call site in this class to findChildViewById and make the same swap in the sibling binding files.

As far as I know, findChildViewById is generic and returns the caller's view type. The assignments to Button, TextView, ConstraintLayout and the rest should therefore type-check without casts. It searches the descendants of rootView, not rootView itself, which fits these IDs because none of them names the root. The comment about iv_close stays accurate: the ID still comes from com.share_pay.sdklib.R, and the layout must still use the SDK's ID. The comment about tv_title also still holds, because each lookup is scoped to this root's subtree. In TimingRefreshActivityBinding, a comment still mentions findChildView by the old name. It probably deserves a touch-up so it does not point readers at a method that does not exist.

A test should inflate the withdraw account dialog layout through the binding. It should check that every field comes back non-null and is the expected widget type, including ivClose resolved through the SDK ID. A second case should bind a root that lacks one of the required IDs and confirm that bind fails instead of returning a half-filled binding. Beyond that, the main check is that the whole module compiles, since any leftover findChildView call in a file I have not touched would still break the build.